Remote config values in the subscription sheet are read through an opaque accessor with unclear method names, `a` and `c`. The ads-enabled flag, stories per ad and daily ad limit should come from the shared remote configuration that the ad manager and other screens use. That keeps behaviour consistent across the app and makes the code readable.

In the branch that does not show the skip button, SubscriptionSheet reads `ads_enabled`, `stories_per_ad` and `ads_daily_limit` through `t8.b_2.b()`, using `a(...)` for the boolean and `c(...)` for the longs. What these names mean is unclear, and AdManager uses the same accessor for `ads_enabled`. Elsewhere a `RemoteConfig` class already exists, with an `app.config` package path. I'm moving it to `config.RemoteConfig` and switching every caller to `RemoteConfig.getInstance().getBoolean(...)` and `getLong(...)`.

I'll keep the keys unchanged, so the values fetched stay the same. Only the access path changes. The import in the file that used `app.config.RemoteConfig` needs the new package, and AdManager needs the same swap. I still need to check that `getBoolean` and `getLong` return the same defaults as `a` and `c` when a key is missing, because a default of zero for `stories_per_ad` or `ads_daily_limit` would change what the sheet offers. A test should confirm that the sheet and AdManager agree on `ads_enabled` and read the expected limits.